The collapse/expand helper for expandable rows sets the detail view's visibility with bare numbers, 0 and 8, and needs a comment to explain that 8 means GONE. Readers should be able to tell what each state does without memorizing Android's values. Behaviour must stay the same.

In ExpandableRows.applyExpanded the detail TextView is made visible with 0 when expanded and hidden with 8 when collapsed. The comment above it only exists to say that 8 is GONE. The values are correct. The problem is that a reader has to trust the comment, and a typo such as 4 (INVISIBLE) would quietly leave an empty gap where the collapsed detail should be. Switching to View.VISIBLE and View.GONE makes the intent plain, so the comment can shrink to the reason: a collapsed detail takes no space. That needs an import of android.view.View.

These constants have the same values, so behaviour does not change. The chevron rotation and its RTL mirroring are left alone. The same cleanup fits MainScreenPanel, where the link row's visibility and an EditText text direction also use raw numbers. A test could check that a collapsed detail reports GONE and an expanded one VISIBLE.